Several screen tests press buttons by calling the click handler directly: the template add and save buttons, the base-info and record save/submit buttons, and the suggestion quick and send buttons. That skips the path a real finger takes, so these tests no longer reflect how the screens behave for users. The tests should press these buttons the way a user's tap would, so that they check real behaviour.

Right now PatientTemplateTest presses tv_add and both tv_save buttons with the shared click helper from PatientManageStub, which probably ends in performClick. If these buttons now react to the touch stream, or sit behind a guard that inspects real input, a direct performClick either misses that path or gets past it. The tests would then be checking something no user can do. I plan to use a touch helper from the same stub that dispatches a real down/up gesture. I keep click for the dialog_right confirm button and for the rows. Those probably still work with a plain click, but I need to confirm that for each one rather than assume it. Changing the helper itself to send touches everywhere would be simpler. I prefer to convert each call on purpose, so the tests show which controls depend on touch.

The same switch applies in the other patient tests, PatientBaseInfoTest, PatientRecordInputTest and TextSuggestTest. The Kotlin tests move from performClick to Touch.tap. Where a fast-repeat guard may drop taps that come too close together, PhotoJobsTest calls later() first. The camera tips checkbox is tapped instead of having isChecked set. After each tap, the tests must still see the same result as before: the server holds two templates, the edited content is stored, toasts appear, and the screens finish.